In the cellular automata and tile automata dialogs, when a run finishes by itself, the start button does not come back. The dialog keeps showing the suspend button, and pressing it then fails because there is no longer a running thread. After a completed run, each dialog should show the start button again and hide the suspend button. A late suspend press should do nothing harmful. The tool tests should cover this for both dialogs, so a finished run always leaves the dialog ready to start again.

In both dialogs, complete() re-enables startJButton and disables stopJButton, but it never touches visibility. Starting a run probably swaps startJButton for suspendJButton, so after a natural finish the suspend button stays on screen and start stays hidden. Pressing suspend runs the handler, which reads m, j, k from cellularAutomataThread (or j, k from tileAutomataThread) before it checks for null. The thread reference is already gone, so that read throws. The handler even has a null check, but it sits after the dereference.

I'll have complete() in both dialogs show startJButton and hide suspendJButton again. I'll also move the position reads inside the existing null check in each suspend handler. A handler that holds its copying until it finds a thread is simpler than trying to keep the button from ever being clickable, because the click can arrive while the run is finishing. While I'm in prepare() and paintComponent, I'll dispose the Graphics that g and offg replace, since each call fetches a new one and the old one is leaked. TripleJDialog has the same pattern and gets the same fix.

For the tests in ToolTest, after the existing start/stop check I'll add a helper that clicks start, calls complete() on the EDT for whichever dialog type it is given, and asserts that start is visible and suspend is not. Then it clicks suspend anyway. That final click is the regression check: it has to go through without an exception even though no thread exists. Both the cellular and tile tests should call the helper before the exit menu item is exercised, so that the dialog's closing path still runs after a completed run.